The test UI driver picks the wrong view when a step names something that appears more than once. With pagers or side-by-side pages, a view with the same id or text can sit on a page held off-screen next to the visible one. Tapping or typing then lands on the hidden neighbour instead of what the user sees. Steps should act on the on-screen match first, and fall back to any shown match only if none is on screen.

Today the step runner splits the step at '=' and calls find(top(), name). find walks the hierarchy depth-first and returns the first view that is isShown() and whose id resolves to the name or whose TextView text equals it. isShown() only checks visibility up the parent chain. A page that a pager keeps laid out beside the current one is still "shown" in that sense, so if it comes earlier in child order, its view wins. What separates the two is whether the view actually intersects the window, and getGlobalVisibleRect answers exactly that: it returns false when the view is clipped entirely out of its parents' bounds.

I'll add a private overload of find that takes an onScreen flag. When the flag is set it prunes any subtree whose getGlobalVisibleRect is false, and it passes the flag on to children. The step runner searches with onScreen true first and falls back to false. Then anything that only exists off-screen, or that a robolectric layout leaves with no visible rect, still resolves as before. The public find(View, String) keeps its current meaning by delegating with false. A test should show two pages that share a name and check that the step hits the visible one. A second test should check that a name found only off-screen still resolves.